The subscription lookup uses local names that mislead readers. "cleanIds" suggests the ids were sanitized, though they are just each purchase's first product entry. "cleanToPlans" suggests a map, though it is a plain list of plans. The names should say what the values are, and behaviour must not change.

Right now the method turns each purchase into its first a() entry, or an empty string when that list is empty. A null query result becomes an empty list, and the method returns early when there are no ids. It then asks SkuDetailsFetcher.fetch for details on those ids, takes .plans or an empty list, and pairs each purchase with the plan whose description equals its first a() entry, or with null. Nothing is cleaned along the way, and the fetched value is a list searched with find, not a lookup table. So I am renaming the ids to productIds and the result to plans. These are locals, so no other code has to follow.

I am leaving the logic alone on purpose: the empty-string fallback, the early empty return, and the null pairing when nothing matches all stay as they are. This is the same kind of readability cleanup being done in the object adapter. A test should pin the current behaviour: empty purchases give an empty list, a purchase with an empty a() still gets an entry, and an unmatched description pairs with null.